The later grammar belts don't finish properly. The green stripe screen reads progress for level 10 but ignores it. Its belt is marked finished after levels 6 to 9, and level 10 never gets its checkmark. The blue belt only knows three levels, so levels 4 and 5 can't show progress or count toward finishing. The blue stripe reads levels 6 to 10 but never records the belt as finished, so players never move on from it. Each of these belts should show and count all of its levels, and the blue stripe should be able to finish. The screen tests should cover all of this.

Today the blue belt screen reads b_b1 to b_b3, marks only those three buttons, and sets b_b_finished once all three are true. The green stripe reads g_b10 and throws the value away, and its finish check stops at g_b9. The blue stripe calls getBoolean for b_b6 to b_b10, discards every result and applies an empty editor. In each case the level lists are just incomplete. The fix on the screens is to read the missing flags, give level4 and level5 (and g_b_l10) the same small icon and checkmark handling as their siblings, and widen the finish conditions. The blue stripe gets a new b_b_stripe_finished flag once all five of its levels are set. The extra button ids, like b_b_l4 and b_b_l5, probably need layout entries. I still need to check the layouts and whatever code reads b_b_stripe_finished.

In ScreensTest.Belts, each BELTS row carries the pass flags of the level buttons in layout order. Some tests probably use that list to check the marks on each button. The blue stripe is awkward. Nothing on that screen sets a checkmark, so its buttons show no marks, but five flags finish it. Putting those flags in the button column would make any mark check fail. Dropping the stripe from the table would lose its finish coverage.

So I'm adding an optional sixth element to the row: the flags that finish the belt when its buttons show no marks. The button column stays empty for the blue stripe. I'm updating the javadoc to describe the new element.

finishedBeltShowsNextLevelOnceThenTheHub now takes the last element of each row instead of index 4. That reads the finishing flags when they exist and the button flags otherwise. It opens the screen with all but the last flag, so the belt must not finish early. Going back then lands on GrammarLevelBelts. With the widened rows this also catches a belt that finishes before all of its levels are done, such as green stripe without g_b10. The brown rows keep a null finish flag and empty lists. I still need to check that other tests reading index 4 cope with the extra column.